Background gallery code casts entries taken from a background's file and color lists by hand, once for each lookup. The lists should carry their element types so callers read paths and colors directly. This lets the compiler catch mismatches instead of leaving them to runtime casts.

Right now, in the item click handling, bg.getFiles().get(position) is cast to String twice: once when I build the download URL with RemoteUrls.getBackgroundFileUrl, and once when I pass the path to listener.onClickImage for the Bitmap type. The activity does the same with (Integer) on bg.getColors().get(position), and its comment even warns that the entries must be Integers for the cast to work. These casts only make sense if the lists come back untyped, so the real fix is probably to give the accessors on the background model generic element types, List of String for files and List of Integer for colors. After that I can drop the casts. Adding cast-free helper methods would just hide the same unchecked assumption.

Behaviour should stay the same. Position still indexes the files and the thumbs alike, and the colors list directly. The raw files entry, not the URL, still goes to onClickImage. I still need to check whatever fills these lists so that it puts in the right types. A null Integer in colors would still fail on unboxing to int. A test should check that selecting an item yields the expected path, URL and color for its position.